The activity-result handler for the camera, storage/media and notification permissions works, but it is hard to read and review. Its parameter is named `obj`. Preference modes and the API-level check are bare numbers (0 and 33). The dialog builder is reached through two names for one object. Some locals are named `z2` or `denialCount2`. I want it to read clearly, using Android's named constants and descriptive names, with exactly the same behaviour: same preference files and keys, same toast-versus-dialog rule, same camera launch. That makes future permission changes less error-prone.

`PermissionResultHandler.onActivityResult` switches on `action`. Case 0 is the take-picture result, 1 the camera permission, 2 the storage/media permission, and the default is the notification permission. Every branch unboxes the incoming value as a Boolean.

- The camera branch stores denials in "permission_prefs" under "camera_permission_denial_count". The storage branch uses "permissions" and "storage_denial_count".
- Both branches show a toast when the count is below 2 and a rationale should be shown, and a dialog otherwise.
- On a camera grant, the branch builds a FileProvider URI, stores it in `activity.imageUri`, then launches `takePictureLauncher` with it.

None of that logic is wrong. The problem is legibility. `getSharedPreferences` is called with a literal 0 in several places. The storage permission choice compares `SDK_INT >= 33`. A reader has to know that 0 means `Context.MODE_PRIVATE` and that 33 is Tiramisu, the level where `READ_MEDIA_IMAGES` replaces `READ_EXTERNAL_STORAGE`.

Several names also mislead:
- The callback parameter is `obj`, though it is the activity result.
- The camera dialog is built through `materialThemeBuilder`, then aliased as `positiveAlert`, and finally shown through the first name. That suggests two builders where there is one.
- The storage branch uses `z2` and `denialCount2`, while the camera branch already uses `showRationale` and `denialCount` for the same concepts.
- `uriForFile` is fine but clumsier than `uri`.

My plan is a pure rename-and-constant pass:
- Rename `obj` to `result`, and update the class comment that tells callers `obj` must be a non-null Boolean.
- Replace every literal mode 0 with `Context.MODE_PRIVATE`.
- Replace 33 with `Build.VERSION_CODES.TIRAMISU`.
- Collapse the builder alias into a single `dialogBuilder`.
- Give the storage locals the same names the camera branch uses.

Each local is scoped inside its own braced case block, so reusing `denialCount` and `showRationale` in case 2 does not collide with case 1.

I am deliberately not restructuring the code, for example by merging the two near-identical denial-count branches into a shared helper. That is tempting, but the two paths differ in ways a merge could blur:
- They use different preference files and keys.
- On grant, camera resets its count by putting 0, while storage removes the key.
- Camera shows a `MaterialAlertDialogBuilder` dialog; storage shows a plain AlertDialog with its own message.

Folding them together would turn a safe readability change into a behavioural one. I also leave the odd shared-context access (`z1_2.b` and the uninitialized-property throws) as it is. What it is for is unclear, and changing it goes beyond this task.

The risk I need to guard against is accidental semantic drift.
- `MODE_PRIVATE` equals 0 and `TIRAMISU` equals 33, so those swaps are exact.
- In the dialog, `setTitle`, `setMessage`, both buttons, `setCancelable(false)` and `show()` must all land on the same builder, just as they do now.
- In the camera path, `imageUri` must still be assigned before `launch`, so that case 0 can find the file when the picture result returns.

Other places need the same treatment. The comment in case 2 says its API split mirrors the request in `HomeClickListener`. That listener's check and request should also move to `TIRAMISU`, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0, so the two sides read identically and stay in sync. Similar literal-0 preference calls elsewhere, such as the "SOTAdLib" lookup in the onboarding helper, probably deserve the same constant. Other generically named parameters (`obj` in sibling handlers, `ctx` in the keyboard utility) are worth renaming in the same spirit. I'll still need to look at which other files follow these patterns.

A test should pin down that behaviour is identical:
- A camera grant writes 0 to "camera_permission_denial_count" in "permission_prefs" and launches the camera with the URI stored in `imageUri`.
- The first camera denial with rationale available stores 1 and shows the toast. A second denial, or no rationale, shows the non-cancelable dialog.
- A storage grant removes "storage_denial_count".
- Storage denials follow the same threshold.
- On API 33 and above the rationale is queried for `READ_MEDIA_IMAGES`, and below that for `READ_EXTERNAL_STORAGE`.
- A true take-picture result with a non-null `imageUri` still routes to `CroperActivity`.